Batch-intelligence records that are saved while an upload is running get lost, because finishing the upload writes back an older copy of the stored data. Only records that were actually sent should leave the store; anything new, changed or still unsent must stay for the next attempt.

When all serial numbers have been tried, the controller calls saveData with setAppBiMapModfiedInstanse. That is a copy taken before uploading, with the keys removed whose uploads have already reported success. Writing it back replaces the whole store. Anything stored under a new serial number while the calls were in flight is erased, and so is a newer version of an existing one. The copy simply never saw those writes. The companion controller in the other platform code has the same problem in a worse form, since it empties the entire map on any success. It needs the same fix.

Instead of saving the copy, I read the store again with getSavedData. I drop only the keys that are gone from the copy and whose stored value still equals map[it], the value as sent. A record that was rewritten meanwhile therefore survives. An empty store reads as an empty map. Tests should cover a record added during upload, a sent record that was changed during upload, and a failed key staying. The timing of late success callbacks against this write still needs a look.